The Cordova page in the phone-show module loses its own layout. The title bar, back button and progress view should stay on screen with the web content inside the layout's container, not replaced by a bare web view. This screen's id lookups also still use the old `R2.Id2` class and must follow the project-wide move to `R2.Id`.

`onCreate` in `PhoneShowCordovaActivity` sets `phoneshow_activity_cordova` as the content view and looks up the title, back, right button, container and progress views. It then adds `appView.getView()` to `webContainer` itself. The trouble is that `CordovaActivity` probably builds its views through `createViews`, and the default probably calls `setContentView` with the web view. That would throw away our layout, or leave the web view already attached to a parent before we add it to the container.

I could stop calling the base `init` path and wire the web view by hand. Overriding `createViews` with an empty body is smaller and keeps the rest of Cordova's setup intact. I'll add a comment saying the web view is placed in `onCreate` on purpose. I still need to check that nothing else in the base class relies on `createViews`, for example for focus or an id on the web view.

The id references here move from `R2.Id2` to `R2.Id`, matching the other screens and the header and footer layouts. A test should confirm that the title bar and progress view stay visible and that the web view's parent is `webContainer`.